The table tests can only start a game in one fixed way: open the menu, pick a mode, room and bet, press PLAY, and assume the first screen the menu starts is the table. That breaks on a first start, when the menu also opens the profile screen. Tests also cannot change preferences before PLAY, check the coins the bet took, play past the first round's scorecard, or wait for the user's bid. Nothing checks that the user's tapped card follows the led suit. The shared helpers should cover these so the new game-flow tests can use them.

Today `playFromMenu` does everything in one go. It sets the screen globals, sets up `home`, idles, and dismisses any dialog. Then it taps the mode button, the first room, the bet seek bar and PLAY. It takes whatever `getNextStartedActivity` returns, pauses and stops the menu, and builds `Playing` from that intent. `playUntilNextScreen` takes the controller and taps through blind offers, bids (through `tapBid`) and cards until the table starts another screen. For cards it clicks from the left until `userTurn` drops. It never checks which card was accepted.

The first gap is the fixed order. A test that wants to set something like the top-trumps preference after the menu is up but before PLAY has no place to do it. I'll split the function into `startMenu`, which returns the `HomeScreen`, and `play(menu, modeButton, betTier)`. `playFromMenu` stays as the two calls chained, so existing callers keep working. In `play` I'll record `GamePreferences.getCurrentValue()` into a static `coinsAtPlay` just before PLAY is tapped. A test can then assert that the balance dropped by exactly `Playing.bet`. A static field is crude, but it matches the existing static `home` and keeps call sites simple.

The second gap is the assumption that the next started activity is the table. On a first start the menu probably opens the profile too, so the first intent may be the wrong one. I'll add a generic `openNext` that pulls started intents until one names the wanted class. It hands that intent to `open`, which stops the current controller, builds and sets up the new screen, and idles. If no matching intent exists, the loop ends on a null and fails the test loudly, which I prefer to a silent wrong screen. After opening the table I'll drain the menu's remaining started intents, so later checks against the menu don't trip over leftovers.

To play several rounds I need to get through the scorecard and back. `playRoundAndCloseScorecard` plays to the next screen, opens it as `ScoreCardDoublePlayer`, taps `btnClose`, and calls `backTo`. `backTo` destroys the top controller, then restarts, starts and resumes the one below, idling on both sides so the next deal can begin. `open` lets me build a screen from an intent I already hold, which is what `playUntilNextScreen` returns. `playUntilNextScreen` will take a `Playing` rather than a controller, because the caller may hold a table it reached by other paths. `tapBid` is only used there, so I'll inline it. I'll also add `awaitUserBid`, which taps "show cards" on blind offers and idles until the bid panel is visible. Tests can then inspect the bid state without playing further.

For card play I want the helper itself to catch illegal follows. Before tapping, I'll read `playing.ledCard()` and copy the user's hand from the static `Playing.players` into a list, since tapping changes the hand. Then I'll check whether any card matches the led suit by `getTempSuitInt`. When the tap is accepted and the hand could follow, the accepted card must carry the led suit. When nothing was led, or the hand is void in that suit, there is nothing to assert.

Imports follow the changes: `assertEquals`, `Activity` and `ArrayList` come in, and the unused `LinearLayout` goes. The new `PlayingTableTest` should pin down three things. The bet is taken from `coinsAtPlay` and shown in `tvCoin0`. Thirteen cards are dealt to each seat. The tricks, checked with `assertLegalPlay`, follow suit and do not lead spades before they are broken.